When I switch the catalogue section, for example from Popular to Watching, the grid does not start at the top of the new list. It keeps the previous list's first title in view, even when that title sits far down in the new list. A section or filter change should open the new list at its first title.

Today `filtersChanged` fires right after `_catalogState` is set to Loading, before the load job has put the new list in place. `CatalogScreen` collects that event and scrolls to the top at once. Then the real list arrives, and the lazy grid, which is probably keyed by item, keeps the previously first card in view. That card can now sit deep in the new list, so the grid lands mid-list. So I move `tryEmit` to after `showLoaded()` inside the load job. In the screen I also wait one frame with `withFrameNanos` before running `ScrollToTopCollector`, so the grid has composed the new items before the scroll. The doc comment on `filtersChanged` needs updating to say the event fires after the new list is in `catalogState`.

The test pins this down. It loads the default list, switches to POPULAR and waits until its first title is on screen. Then it switches to WATCHING and asserts that popular's first title has index above 20 in the new list. Last, it waits until watching's first title is on screen and popular's first is not.